In the two delete-confirmation dialogs of the Controller, the one for deleting a store and the one for deleting an archive, the local `auswahl` is first set to an empty string and then overwritten right away by the dialog's result. That initial value is dead and misleading. The variable should be declared where its real value is known, and the dialogs should behave exactly as before.

Both `deleteStoreWarningDialog` and `deleteArchiveWarningDialog` declare `String auswahl = ""` at the top. They build a `JOptionPane` with the options "OK" and "Abbrechen" and show it through a modal `JDialog`. They then assign `auswahl = (String) pane.getValue()`. The empty string is never read, because the only use of the variable comes after that assignment. The initializer suggests a default that never applies, and the real fallback is the null check when the window is closed. Static analysis will also flag it as a dead store.

I move the declaration down to the point of assignment in both methods and drop the placeholder. Keeping it as null would still leave a meaningless first value. Extracting a shared helper would be a larger refactor than this cleanup calls for. The logic stays the same: `auswahl != null && auswahl.equals("OK")` still guards against a null value from a closed window, so only an explicit OK returns true. No other code depends on this local. Tests, if any exist for these dialogs, should still check three things: OK returns true, "Abbrechen" returns false, and closing the window (null value) returns false.